In the study plan screen, picking a finish date that lies more days away than there are words in the book crashes the app. The daily figure works out to zero, and the next step fails on it. Such a date should be refused the same way a date less than a day ahead already is, so the plan stays valid.

The date picker callback works out `message`, the number of whole days between the chosen timestamp and `finalTimeStamp`. It accepts the date only when that is above zero. It then sets `plan = mWordAllNum / message`. That is integer division, so whenever `message` is larger than `mWordAllNum` the plan drops to 0. The existing comment already says the following line throws in that case. I could clamp `plan` to at least 1 after the division, but then the plan would no longer match the chosen date, and `mPlans` would carry a misleading figure into the reset dialog. Rejecting the date fits better with how the too-close case is already handled.

So the accept condition also requires `message <= mWordAllNum`, and the comment is updated to say that plan stays at least 1. The boundary `message == mWordAllNum` is accepted and gives a plan of 1. A test should cover a date exactly `mWordAllNum` days out (accepted, plan 1), one day beyond that (rejected, no crash), and the existing less-than-24-hours case (still rejected). What the rejection branch shows the user probably needs a look, because the message may only mention the date being too early.